Activity request and result codes such as 2005 (goods added to an order), 1010/2010 (photo picking), 1037/2037 (phone number choice) and 1036 are written as bare numbers throughout the app. This makes it easy for a sender and a receiver to drift apart. These codes should come from one shared place instead.

In this goods-manage screen, mode "4" returns the chosen goods with setResult(2005, intent2). onActivityResult accepts a result only when resultCode is 2005 and data is non-null, and in that case it replaces adapterChooseList with the returned "list". OrderSearchGoodsActivity also sends 2005 with the same "list" extra, so probably both screens must agree on the value. Nothing in the code links them except the matching literal. The comment above the check says as much: "2005 is the same result code that mode '4' sends back." I am switching both the setResult call and the comparison to a named constant, Urls.ORDER_ADD_COMMODITY_RESULT, because Urls already looks like the shared utilities holder and other activities are moving their codes there too. Keeping a local constant in each activity would not stop them from diverging.

The constant has to equal 2005, or at least be the same constant used by every sender and receiver of this flow. Any other callers that still use the literal need a look. The comment mentioning 2005 should stay accurate. A test should check that a selection returned from mode "4" is still received by the caller and fills adapterChooseList.